In the chat composables, the cached fill-text coroutine and the lazy list content lambda are cast to opaque, unclearly named types. Those locals should use the standard Kotlin function types instead, so the code reads clearly and does not depend on odd internal type names.

Right now, the cached value for the edit-mode fill coroutine, a SetMessageTextCoroutine stored through composer.e0, is cast to a2.e_2. The cached list content lambda is cast to a2.c_2 before it goes to D1.g.i. I can't tell what those a2 types are from their names. The values are just a two-argument suspend-style function and a one-argument content builder, so the natural types are Function2 and Function1. Casting to those says what the values are and removes the reliance on unclear wrapper types.

The cast only changes the static type of the local. The caching logic and the composer.p(false) calls stay as they are, and so do the arguments passed to D1.g.i. I still need to check that SetMessageTextCoroutine and the content object really implement Function2 and Function1. I also need to check that whatever consumes fillText, probably a keyed launched effect, and D1.g.i both accept those types. Otherwise the change would either fail to compile or throw a ClassCastException at runtime. A test should open edit mode and confirm the text fills in, switch to another message and leave edit mode to confirm the effect restarts, and check that the list still renders its items.